Every caller of `lastFailedIdentificationAttempt` on `LifecycleManager` has to deal with a null value, even though an unset attempt already has a natural default of number 0 and time 0. The property should always return an attempt, so readers no longer need null handling.

The `LifecycleManager` interface declares `lastFailedIdentificationAttempt` as `IdentificationAttempt?`. Its own doc comment says both that `IdentificationAttempt` defaults to number 0 and time 0 and that the property can still be null, so readers must cover two "no attempt" cases. I make the property non-null and drop the sentence about null from the comment. I keep the nullable type on `authenticatedPassport`, where null really means no passport is stored.

The implementation, which is moving to Kotlin `var` properties with get and set, probably needs a getter that builds a default attempt when nothing is stored, and a setter that no longer writes null. I still need to check how it reads and writes the stored attempt. Callers that use `?.` or `?:` on this property need cleanup or will draw compiler warnings, and any code that assigns null to reset the value will stop compiling. A test should confirm that a fresh store returns an attempt with number 0 and time 0, and that a written attempt reads back unchanged.